On the hold-button screen for adding a device, two things go wrong. After a server or transport error, the progress spinner keeps spinning. And rotating the screen or otherwise recreating the activity sends the device-creation request a second time, which can register the device twice. The spinner should stop on failure, and creation should happen only on the first launch.

Today the Volley error listener only opens a MessageDialog with the server_error string. It never hides the title-bar indeterminate progress, so the spinner keeps running after a failure. I call setProgressBarIndeterminateVisibility(false) before showing the dialog. The success path probably already clears the spinner, but I still need to check that. In onCreate, every device type except double_light, light and dimmer goes straight to sendCreateRequest(). Because onCreate runs again whenever the activity is recreated, for example on rotation, the create request fires again.

The simplest guard is the saved-state bundle onCreate already receives. It is null only on a fresh launch, so adding bundle != null to the early-return condition skips creation on recreation. Tracking a flag in onSaveInstanceState is the other option, but it adds state without need. The device image is still shown before that return. A test should rotate the activity and confirm that only one create request goes out. It should also simulate an error response and check that the spinner is hidden.